The location panel's START button logic currently exists only inside `openDialog`. That logic covers:
- checking the GPS fix count,
- starting the recording,
- updating the progress bar,
- showing the live coordinates,
- dropping a pin and optionally beeping on an accurate fix,
- locking the controls.

`MainActivityClickListener` needs to run exactly the same steps when START is clicked, but it cannot reach them. MainActivity should expose this START behaviour so the listener can call it with the dialog's views. The listener's panel should then behave the same as the one `openDialog` builds, without a second, drifting copy.

Right now the START handling for the location-accuracy panel is written inline where `openDialog` wires up the dialog. The companion object of MainActivity holds only `RC_SIGN_IN`. `MainActivityClickListener` is meant to handle that same button, but it has no shared code to call, so it would have to reimplement the validation, the `LocationAccurator` callbacks and the UI locking. I want one entry point that takes everything the steps touch as parameters:
- the spinner, the count field and the "running" label,
- the accurator and the beep switch,
- the progress bar, the dialog and the clicked view,
- the activity itself.

I'm putting it in the companion object rather than making it an instance method. The listener probably holds the views and a reference to the activity, not a receiver of its own, so a static-style call with explicit arguments fits it best. It also makes every dependency visible at the call site. The body reaches into `activity.mapboxMap`, `activity.viewModel` and `activity.playBeep()`, so those members must be accessible from the companion. That still needs a look: if any of them is private to a superclass, the function won't compile as written.

Validation follows what `openDialog` does. A blank count, or one that parses to 0, puts "Invalid value" on the field's error and starts nothing. Non-numeric text throws from `toInt()` and lands in the outer catch. That catch hides the running label and shows the "Please Enter Valid GPS  Measure Count" toast. Any other exception in the setup path, such as the cast of `spinner.selectedItem` to String, ends up in that same toast.

On a valid count, the function does the following:
- It calls `startRecording` with the parsed count and the selected spinner item.
- It sets the progress bar from iteration divided by count, times 100. The `percent` argument is ignored.
- It locks the button, count field, beep switch and spinner, so START cannot begin a second recording, and shows the running label.

When an accurate location arrives, it:
- calls `stopRecording(true)`,
- hides the label,
- dismisses the dialog,
- asks the view model to place `ic_pin` at that location, but only if `mapboxMap` is non-null,
- beeps only when the switch is checked and the map exists.

The progress callback fills `labLat`, `labLong`, `labAlt` and `labAcc` from the location component's last known location, not from the location passed in. It swallows any exception, so a failed refresh never interrupts recording.

Supporting this means new imports:
- `android.app.AlertDialog` and `android.location.Location`,
- `Switch`, `TextView`, `Toast` and `AppCompatSpinner`,
- the app's `R`,
- `LocationAccurator` and `MaterialProgressBar`.

I'm not touching `openDialog` here. Having it delegate to the shared function is a natural follow-up, but that is a separate step.

A test should pin down these cases:
- A blank count and a "0" count each set the error and never call `startRecording`.
- Non-numeric input hides the label and shows the toast.
- A valid count calls `startRecording` with the right count and spinner value, disables the four controls, and makes the label visible.
- Feeding an accurate location stops recording with `true`, dismisses the dialog, selects the pin, and beeps only when the switch is checked.
- A null `mapboxMap` produces no pin and no beep, yet the dialog is still dismissed.